The fund detail activities, including the ranking-trend screen, still refer to the old helper names and locations. They import AssetsData from the fundtrade util package and MD5 from the app's util package. They implement HandlerInterface, get their handler from MyHandlerManager, and call fundDialogUtil.showDialog to report network failures. Those utilities have been moved and renamed across the project, so this screen no longer lines up with them. It needs to follow the reorganised utilities, so the fund detail screens build and behave consistently, and connection-failed and connection-timeout messages still reach the user.

Right now FundRankingTrendActivity implements FundDetailActivityGroup.Dragable together with HandlerInterface. It keeps a MyHandlerManager.MyHandler field, and in onCreate it fills that field from MyHandlerManager.getHandlerManager().getHandler(this). When the message handler gets NET_LESS or OVER_TIME, it stops the title bar progress bar and calls fundDialogUtil.showDialog with CONNECTION_FAILED or CONNECTION_OVERTIME.

The need comes from a project-wide reorganisation of utilities. AssetsData now lives under bean.fundtrade instead of activity.fundtrade.util, and MD5 moves to com.elveza.android.decode. HandlerInterface becomes MessageCallback. MyHandlerManager becomes HandlerManager, with getInstance() and getMessageHandler(this) returning a HandlerManager.MessageHandler. The dialog helper's showDialog becomes showWarning for these network warnings. The sibling activities FundTrendActivity, FundNetWorthEstimateActivity and FundTrendCurrencyActivity get the same treatment, so I'm aiming to keep this file identical in shape to them.

I'm choosing a plain rename over keeping thin adapters under the old names, because the other screens already move to the new names directly. Compatibility shims would only leave two vocabularies for the same thing. The handler acquisition pattern stays the same: one handler per activity, obtained in onCreate right after super.onCreate and before closeProgressBar. Only the type and factory method names change. I should still confirm that MessageCallback declares the same callback method the activity already overrides. The message-handling code is presumably written against the old interface's signature, so if the method name or parameters differ, the override breaks.

On edge cases, the behaviour inside the NET_LESS and OVER_TIME branches must stay the same apart from the dialog call. The progress bar still stops first, and the same string constants are passed. I need to check that showWarning takes the same argument type as showDialog and presents a comparable message. If it turns out to be a different kind of dialog, users would see a changed UI for connection errors. The default branch continues to do nothing. Any other uses of AssetsData or MD5 in this class only need the import path to change, assuming the moved classes keep their members. That needs a quick check.

Beyond this file, every other user of HandlerInterface, MyHandlerManager, the old MD5 and AssetsData packages, and showDialog has to be migrated the same way, or the build fails. To test, I'd verify that the activity compiles against the new types. I'd also check that posting NET_LESS and OVER_TIME to mHandler stops the title bar progress and shows a warning with CONNECTION_FAILED and CONNECTION_OVERTIME respectively.